The second boolean passed to ResultListener callbacks is named inconsistently across the codebase: success, isSuccess, isOnline, b, z. Some of these names suggest the opposite of what it probably means. Name it consistently so readers and future handlers interpret it correctly.

In TagPresenter the anonymous ResultListener callbacks in saveTagsRemote and syncTags name their second boolean success. syncTags also forwards it to handleTags under that same name. Other listeners across the project call the same parameter isSuccess, isOnline, b or z. Only the syncTags onResult body reads the flag, to forward it. handleTags is empty and the saveTagsRemote callbacks do nothing, so the problem is readability. It is not a behaviour bug. But a name like success invites someone to write an if (success) branch that probably runs backwards, since the flag most likely reports a network failure. I still need to confirm that against the ResultListener definition and ApolloApi.

I am renaming the parameter to isNetError everywhere, including the private handleTags helper. That is cheaper than changing the listener contract and breaking every caller. It is a pure rename, so compilation is the main check. There is no behaviour to pin in a test beyond the existing callbacks still compiling and being invoked.